The et_kutils helper library now exposes the application context as a property instead of a getter function. The old function-style accessor is going away, so app code that still calls it will stop compiling. This file, which builds container icons in the ContainerType enum, needs to use the new accessor so the app builds against the updated library and the icons still render with the right tint.

In ContainerType.getIcon(), each branch (GlassClear, GlassColor, Plastic, Tetrapak, Paper) calls getETDrawable with getAppContext(), a drawable resource and getTextColor(). Any other value falls through and returns null. The library now offers appContext as a top-level property. Judging by the other call sites I'm updating at the same time, getAppContext is probably being retired. So here I only need to change the import and swap each getAppContext() call for appContext. The resources, the tint and the null fallthrough all stay as they are.

I'm not restructuring the when block or touching getETDrawable's signature. The point is a mechanical migration, and keeping it small makes it easy to review across many files. The same migration runs through the rest of the app. In some places getETColor(context, res) becomes the receiver form appContext.getETColor(res), and in ListItemWidget 16.getDp() becomes getDp(16), so those files need to follow the new library API too.

A simple check is that each enum value still yields its tinted drawable and that the remaining values still return null. A build that finds no leftover getAppContext imports would confirm the migration is complete.